The helper object that reads a song's own file is called CopyIconCache, but it only resolves file paths and reads tags for ReplayGain and lyrics lookups, and it has nothing to do with icons or caching. Give it a name that says what it does, so callers like TagEditor are not misleading to read.

TagEditor.writeTags resolves the file behind a Uri through CopyIconCache.getFilePath and throws an IOException when there is no path. The helper itself says in its doc comment that it handles "reads of a song's own file, shared by the ReplayGain and lyrics lookups". Its getFilePath returns a file:// path directly, and otherwise it asks MediaStore for the DATA column. The name CopyIconCache has no link to that job, and it is unclear why it is called that. I am renaming the object to SongFiles and leaving its behaviour as it is. I am not adding a wrapper or a typealias, because that would keep the misleading name alive.

Every reference has to move with the rename. That covers the import and the call in TagEditor, the sidecar-.lrc and embedded-lyrics lookups in LyricsFetcher, and replayGainFor. While I am in LyricsFetcher I am also renaming its loadLyrics parameter from c to context. I still need to search the whole project for any remaining CopyIconCache references. No behaviour changes, so there is no new test to add. Compiling the project and running the existing tag-writing and lyrics tests is enough.